Several local names in the custom overworld chunk generator are misleading or meaningless. The spruce variant parameter is called `retro`, the seed multipliers are `k` and `l`, the block at a tree's base is called `airBlock` even when it isn't air, and a stacking loop uses `rockHeight` for something that isn't rock. The preload check also keeps a squared distance in a `double` named `distance`. Please give these clear names and matching types so the code reads correctly and is easier to maintain. World generation must not change: the same seed should still produce the same world.

Today the code works, but several names say the wrong thing. In the preload loop, `distance` is a `double` set to `x * x + z * z`, which is a squared offset, not a distance. It is compared with `PRELOAD_RADIUS * PRELOAD_RADIUS`, which the comment gives as 64, so the 17x17 square is cut down to a disc. In the decoration seeding, `k` and `l` are the odd multipliers applied to `chunkX` and `chunkZ`. In `isValidTerrainForTree`, `airBlock` holds whatever block sits at `pos`, and the check only rules out `Blocks.field_150355_j`, so the block is not assumed to be air. `generateSpruceVariant` takes `retro`, which is really a selector among three layer patterns. And the loop that stacks `Blocks.field_150436_aH` one to three high on sand or grass counts with `rockHeight`, even though it places a plant (probably cane), not rock.

Nothing here is broken, so I want a rename pass, not a rewrite. The names will be `distanceSquared`, `xMultiplier` and `zMultiplier`, `blockAboveGround`, `layerPattern`, and `caneHeight`. For the preload check I will also change the type from `double` to `int`. `x` and `z` are loop integers, so the sum is an exact integer either way. At these small offsets no overflow is possible, so the `<=` comparison gives the same result in both types. Keeping it `int` just stops a reader from wondering whether fractional distances matter.

I will also tighten the comments that mention the old names. The preload comment becomes one shorter line. The seed-formula comment will name the multipliers and keep the point about `+` binding tighter than `^`. The spruce javadoc will describe `layerPattern` values 0, 1 and 2 with their radius divisors of 3, 2 and 4, and the minimum radius of 1. The worked example (height 15 gives y 4, 6, 8, 10, 12) is still correct and only needs the new name. The comment "Force k and l to be odd" should refer to the new names.

I considered going further. I could turn the spruce selector into an enum, or pull the seed derivation into a helper. Either would touch callers and widen a change that is meant to be behaviour-neutral. Since `layerPattern` is still a plain `int` parameter, callers pass the same positional values and need no edits. Every other rename is a local variable, so nothing outside these methods is affected. I will still search the file for any leftover mention of `retro` or `rockHeight` in comments.

The main edge case is determinism. The seed expression must stay exactly `(long)chunkX * xMultiplier + (long)chunkZ * zMultiplier ^ world.func_72905_C()`, including the casts and the operator precedence. The two `nextLong()` calls must also stay in the same order after `setSeed`, or every decorated chunk would change. The same applies to random draws elsewhere: no rename may move a `random.nextInt` call, because the comment notes that later calls depend on how many draws came before.

A test should pin down that output is unchanged. For a fixed world seed and a few chunk coordinates, including negative ones, the seed passed to the decoration `Random` should match the old formula. The set of preloaded chunk positions for radius 8 should stay the same disc. For a given seed, spruce layer heights and radii should match for each `layerPattern` value, and the stacked plant columns should still be one to three blocks tall, placed only on sand or grass.